In the list form binding, the included footer that shows error, empty-list and no-data messages is exposed as `toolbarInclude`, even though it is not a toolbar. Callers such as the feedback presenter end up writing `binding.toolbarInclude.errorText`, which misleads anyone reading or extending the code. The binding should expose this footer under a name that says what it is.

Today `ListFormBinding` declares a `ListFooterBinding` field called `toolbarInclude`, and the constructor takes and assigns it under that name. The footer carries `errorText`. In `ListFormBindingImpl`, its root visibility is driven by the `loading` flag through a local called `loadingVToolbarVBooleanGoneFalse`. The implementation also registers the footer as a contained binding, forwards pending-binding checks, `invalidateAll` and the lifecycle owner to it, and runs its bindings after its own. `FeedbackPresenter` writes failure messages, error messages, the no-data text and the empty-list text into it. The name "toolbar" is wrong for all of these uses, so I'm renaming the field and the constructor parameter to `errorInclude`.

This is a pure rename, so behaviour must not change. The same visibility rule applies (VISIBLE when loading is true, GONE otherwise), and the footer still follows the parent's invalidation and lifecycle. Every use has to move with it: each forwarding call in `ListFormBindingImpl`, the visibility local (I'll call it `errorVisibility`), and each `errorText` access in `FeedbackPresenter`. The include's id in the layout XML probably has to change as well, since the generated field name follows it; I still need to check that. I also need to search for other callers of `toolbarInclude`. A test should check that a failure response puts its message in the footer's `errorText` and that the footer is visible when loading is set to true.